Each test base class for the app (suggestions, tasks, user center) carries its own helper for finding the fragment currently on screen and waiting for it to appear. The helpers have different names and slightly different rules, so the same lookup can behave differently depending on the test class. I want one shared lookup-and-wait used by every test base, so all suggestion, task and user-center tests find fragments the same way.

Here, `top(Class)` walks the activity's fragment list from the end. It skips any fragment that is null, not added, or has no view, and it does not look inside the children of a skipped fragment. It returns the first match, checking the fragment itself before its child manager. `waitForTop` polls `top` through `waitUntil`. The other bases have their own versions (`find`/`waitFor`, `child`/`waitForChild`, `screen`/`waitForScreen`), each with small differences. I am moving one version into `AppTestBase` with the same `top(Class)` and `waitForTop(Class)` signatures. That way I can delete the copy here, and the suggestion flow methods keep working unchanged through inheritance. The `java.util.List` import becomes unused, so it goes too.

The shared rules are not exactly the same as the ones here. The shared one walks each manager forward and keeps the last match. A matching child replaces its parent. It recurses into any added fragment even if that fragment has no view. It also ignores fragments that are being removed. So when the newest fragment matches and also holds a matching child, the result changes from the parent to the child. A fragment in the middle of closing is no longer returned either. I think this fits "newest shown" better. Still, the suggestion tests that open a row, pick from lists and type text should pin it down. Each of those steps should still get the screen the user actually sees, and waits for a screen to close should not be held up by a fragment that is leaving.